The book QR code stored with each library book is parsed into its own bean type, separate from the QR bean the app already uses for scanned codes. That means two models of the same payload that can drift apart. When a pen writes on an unknown book, the service that creates the note should receive the standard QR bean.

Today, when a pen dot lands on a page and `myBookDao` has no book for that library entry, `MyApplication` does the following. It looks up the `BookLibrary` row, parses its `qrCode` JSON with a fresh Gson into `BookQrCodeBean`, and starts `CreateNoteService` with it as the "data" extra. The service casts `getSerializableExtra("data")` back to that same class and passes it on to `addNewBook` and `next`. I want `QRBean` to be the single type for this payload. Keeping the old class and mapping between the two would only preserve the duplication.

Both ends have to switch together, or the cast in `onHandleIntent` fails at runtime. `QRBean` is not `Serializable` yet, so it must become so to travel through `putExtra`. I still need to check that `QRBean`'s fields cover everything the stored `qrCode` JSON and `addNewBook` rely on. A test should check two things: a stored `qrCode` string parses into `QRBean` with the expected values, and the bean survives the intent round trip into the service.